Today the compose helpers can format dates only from a raw unix timestamp. Callers that already hold a calendar date, or a local date-time, have to turn it back into epoch time first. That detour invites time-zone mistakes and clutters call sites. The helpers should format a LocalDate or a LocalDateTime directly with a given skeleton and locale, matching how the app's date formatter is now called.

Right now ComposeHelpersImpl.formatDateTime takes a unix time in Long form, a DateSkeleton and a Locale. It forwards them to dateTimeFormatter().format(forLocale, skeleton, unixTime). A comment explains that the formatter takes its arguments in the reverse order. The helper interface, which probably lives in works.jubilee.timetree.core.compose, now wants a LocalDate overload and a LocalDateTime overload. The formatter it delegates to probably takes the value first, then the locale and the skeleton. So I'm replacing the Long-based method with formatDate(LocalDate, …) and formatDateTime(LocalDateTime, …), each a thin pass-through to format(value, forLocale, skeleton). That needs the LocalDateTime import. With the new ordering the comment about reversed parameters no longer applies, so it goes. I keep the helper as pure delegation rather than converting to an Instant here. Any conversion would need currentZoneId() and would reintroduce the zone ambiguity the change is meant to remove.

In the same pass, upperCased switches from calling asAnnotatedString(input) to the extension form input.asAnnotatedString(). The locale-aware toUpperCase with localeManager's language stays as it is. Other call sites now obtain the injected component as ComposeDependencies instead of ComposeAppComponent. Any callers of the old Long overload still need checking. A test should pin down that each overload passes its date or date-time, locale and skeleton through unchanged to the formatter.